A user who already has an eSIM installed has no way to get a replacement from the eSIM info screen. It only offers the QR code, the codes to copy, and the FAQ link. They need a way to ask for a SIM swap from that screen. A refusal from the backend, such as reaching the swap limit, should be shown to them.

EsimInfoScreen currently ends its column with the FAQ text button, which sends a NavigateEvent to the FAQ web view. It has no entry point for a swap. The swap flow needs a new action, OnSwapEsimAction. ActionDispatcher handles that action through runApiCall: it stores the swap reference via saveSwapHref and then fires LoadSettings, so that the settings pass a pending swap on to the installation. On the installation side, EsimStatusContinuation sends the user to the deletion screen first if the old eSIM is still on the phone. Errors surface as a ShowAlertSheetEvent.

On this screen, I add a full-width OutlinedButton below the FAQ link. It calls handleAction with the new action, matching how the copy actions go through the view model rather than running the request inline. I disable the button while baseState reports isLoading, which probably keeps a second tap from sending a second swap request while the first is running. I tag it "esim_info_swap" for tests. A test should pin down that a tap dispatches OnSwapEsimAction and that the button is disabled while loading. The button needs a new esim_info_swap string, and the doc comment should mention the swap.